The adapters built on the generic ListAdapter still cast the results of getItem and ViewHolder.get, even though the framework can supply the right types itself. These casts clutter every getView and trigger redundant-cast warnings. Drop them across all adapters, without changing behaviour.

In ProductGrideViewAdapter, getView fetches the row's data with getItem(position) and casts it to BrandEntry, although the class extends ListAdapter<BrandEntry>. It then looks up the TextView for R.id.tv_type through com.jczh.framework.adapter.ListAdapter.ViewHolder.get and casts that too. Compiling without the casts only works if getItem returns the adapter's type parameter and ViewHolder.get infers its return type from the assignment target. I still need to confirm both signatures in the framework adapter. If they hold, the casts are pure noise. I drop them rather than add suppress-warnings annotations or keep them "for safety", since either choice would leave the same clutter in every adapter.

This is a compile-time cleanup. A wrong view type behind an id would still fail at runtime, just as it does now with the explicit cast. The same edit goes into every sibling adapter: the grid, product-type, SKU, pic-type, city and home adapters. Nothing needs a new test. A successful build and the existing screens rendering as before confirm the change.